The home screen's data loaders are named getTwo, getThree, getFour, getFive and getSix. The names say nothing about what each one loads: tracks, albums, playlists, artists and tags. Anyone reading onCreate or the loader comment has to open each method to find out, and the comment about the loading indicator points at "getFive". The goal is self-describing loader names, with no change in what the screen fetches or shows.

Right now the setup code creates the Volley queue and then calls getTwo through getSix in order. From their bodies, getTwo shows the loader and fetches tracks. getThree builds the albums list from the albums endpoint, ordered by popularity_week with limit 10. getFour fills playLists with the ten newest playlists. getFive fills artists with the ten most popular. getSix builds a fixed tags list starting with "Ballad" and "Chillout". The numbered names likely match row positions on the screen, but nothing in the code states that, so the reader has to work it out.

I'll rename them to getTracks, getAlbums, getPlaylists, getArtists and getTags, one name per data type. I'm choosing that over adding a comment to each method, because the call site in onCreate then reads as a description of the screen. The call order stays the same. The comment in the tracks loader says load.show() is dismissed only when the artists request succeeds or fails, so it must now name getArtists instead of getFive. The behaviour it describes, where the loader can close before the other rows fill, is unchanged; this change only renames things.

These methods have package-private visibility, so something else in the same package might call them. I'll still search the project for any other reference to the old names, including layouts and reflection, before settling this. No test has to pin down new behaviour. A build plus a manual launch should show that all five rows still fill and the loader still dismisses.